The climb's data arrays and sprite strips do not load reliably once the game runs from a jar. There, resource streams can return fewer bytes per read or skip than asked for, and images come out truncated or misaligned. Arrays and images should load completely and correctly however the stream chunks its bytes.

In GameTools.createImage, the code gets past the first StartFrame frames with a bare in.skip(image_size[i]). It then fills each frame with a bare in.read(byteArray). Both calls are allowed to do less than asked, and both return values are ignored. The skip also misses something. In the read loop, each frame is followed by a separator byte that it consumes with readByte, and offset advances by size+1. The skip loop never steps over that separator, so even a full skip lands off by one byte per frame.

I'll use skipBytes(image_size[i] + 1) and readFully on the DataInputStream that is already in use. These loop internally, which is tidier than hand-written loops. I'll also close the input in a finally. createArray_1 and createArray_2 pass "gamedata.c" without a leading slash, which probably resolves next to the class rather than at the root, so both need "/gamedata.c".

The test should run the reads through a class loader whose streams cap every read and skip at 7 bytes. It should pin exact array contents and check that every frame read from a nonzero start frame decodes to the expected 40 by 14 size.